The Bluetooth classic factory method in ReaderFactory is named inconsistently with its sibling transport methods (createBleReader, createSerialReader, createTioReader). That makes call sites and cross-references harder to read and search. Rename it to follow the same short transport-based pattern, with behaviour unchanged, and keep the doc comments that mention it accurate so readers are not sent to a name that no longer exists.

ReaderFactory exposes one public method per transport. The classic Bluetooth one is createBluetoothClassicReader(BluetoothConnection streamAdapter). It checks the adapter argument first, then reads this.vbusVehicle and dispatches on it: the ELM32x variants go to Elm327VbusManager, three ATRACK models go to AtrackOtherReader, and CALAMP_LMU_4230BT gets a CalAmpVbusReader. Its name is longer than the others and breaks the pattern. I am renaming it to createClassicReader and leaving the signature and body alone, so dispatch, null handling and argument order stay as they are. I am not adding an alias or a deprecated forwarder. The factory is probably only used inside the app, so keeping two names would just preserve the inconsistency.

The file's own Javadoc refers to the old name in two places. One is createBleReader's note about ATRACK models being rejected; the other is createSerialReader's note about CalAmpVbusReader being shared. Both need the new name. Outside this file, every caller of the old method still needs finding and updating, and it is worth grepping for the old name in strings and docs too. The compiler will catch missed Java call sites. A test only has to pin down that the renamed method still returns the same reader types for the same vehicles as before.